Across the app, including the dive store, null checks and equality tests go through a helper class, E3.j_2, with single-letter methods (e, d, a, b). A reader cannot tell what each call checks or what it throws without opening that helper. These call sites should use the Kotlin runtime's standard, self-describing intrinsics instead, so the code reads plainly. Behaviour must not change: the same values are checked, with the same name strings in failure messages, and saving, seeding, marking and reading records all work as before.

Today every guard in this store goes through E3.j_2. The constructor, saveDive, touch, nextDiveNumber and fromRecords call E3.j_2.e(value, "name") on their inputs. Every JSONObject built by chained put calls, and every LocalDate.toString result except the one for dive 31's date, goes through E3.j_2.d(value, "put(...)") or E3.j_2.d(value, "toString(...)"). The naming pattern suggests e is a parameter check and d is an expression-value check. Elsewhere, a looks like an equality test and b a bare non-null assertion. The short names are the whole problem. Nothing here is broken, but the intent is hidden behind letters.

My plan is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics and import that class. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull. I will keep the exact name strings ("ctx", "x", "u", "<this>", "d", "dzis", "wizualna", "put(...)", "toString(...)") so any failure message stays the same. I could also re-classify some calls. For example, today, map and the three inspection strings are locals rather than parameters, so checkNotNullExpressionValue arguably fits them better. I will not do that. Changing the method could change the message or the exception a caller sees, and the goal is a rename with no behavioural change. Replacing E3.j_2 with hand-written null checks is also a poor option: it spreads boilerplate and still risks changing messages.

Edge cases need a careful look even though the mapping is mechanical. The inspection strings are computed as (224 & 64) != 0 ? "" : null. Since 224 has bit 64 set, they are always "", so the parameter check on them never fires. The cylinder uses 160, which lacks bit 64, so its inspection value is the computed inspection date. In touch, the check on map sits inside the synchronized block. It must stay in the same position so the lock behaviour and the ordering around the unknown-id path do not move. In saveDive and the seeding method, the checks sit inside try blocks whose catch takes any Throwable. A failed check there is still swallowed the same way, provided the new calls throw something those handlers catch. They catch Throwable, so that holds.

Before relying on the mapping, I still need to confirm that E3.j_2's e, d, a and b really behave like their Intrinsics counterparts. The exception types and message formats matter. If any of them differs, for instance in the exception class, a faithful swap is not possible, and I would need to flag that.

The same swap is needed in the other classes that use E3.j_2, such as InputChangeHandler, DiveScreensKt and ServiceSaveAction. There, a becomes areEqual in the composer hash comparisons and b becomes checkNotNull, and each file needs the import. After every call site is migrated, it is worth checking whether E3.j_2 has any remaining users before deciding what to do with it.

Tests should pin down the observable behaviour. Passing null to saveDive should be caught inside its try block, while null to touch, nextDiveNumber or fromRecords should fail with a message naming "u", "d" or "m". nextDiveNumber should return at least 25 after seeding, since "poprzednie" is 24. The seeding should still store eight dives, four "sprzet" items and four "upr" records, with only the medical record having bad set to true. After touch, fromRecords should drop the marked record.